When the motion eraser screen reloads its cropped image from the app's temporary file, it never closes the file stream. Every time the screen opens, a file handle leaks. The stream should be closed as soon as the image has been read.

The current code opens "tmp191119" with openFileInput and decodes it with BitmapFactory.decodeStream. It hands the bitmap to drawView.setCroppedBitmap and never closes the stream. The only exception it catches is FileNotFoundException. I plan to close the stream right after decoding, before the bitmap goes to the view. close() can throw IOException, so I'll widen the catch to IOException, which also covers FileNotFoundException. The FileNotFoundException import then becomes unused and gets swapped for IOException.

A try-with-resources or a finally block would also close the stream when decoding throws. That matters less here, because decodeStream returns null on bad data rather than throwing. input looks like it is declared outside the try, so I'll keep the change small and follow the existing pattern. One edge remains: if close() itself throws, setCroppedBitmap is skipped. That seems acceptable but is worth knowing. A test could check that reopening the eraser still shows the cropped image.